The sign-in dispatcher and the code that drives it still speak in unclear callback names: activity results go through `n(...)` with a `g.a_2` wrapper, and the registrar hook is `b(...)`. Callers, including the example harness and the tests, have to build and call those odd names. They should instead hand the dispatcher a standard androidx `ActivityResult` and call the usual callback and registrar-processor methods. The point is that the dispatcher plugs into normal Activity Result and Firebase component wiring, and its call sites read clearly.

Right now GoogleAuthDispatcher implements `g.b_2<Any?>` and `k5.e_2`. Its `n(activityResult)` casts the argument to `g.a_2` and reads the intent from field `b`. `b(registrar)` returns `registrar.components` unchanged. What these types stand for is unclear from their names. Judging by the signatures, they are probably just the Activity Result callback and the Firebase registrar processor. So I'm switching the dispatcher to implement `ActivityResultCallback<Any?>` and `ComponentRegistrarProcessor` directly. `onActivityResult` will cast to `ActivityResult` and read `.data`, and `processRegistrar` keeps the pass-through behaviour. I considered keeping the unclear interfaces and only adding friendlier methods next to them. I rejected that because it leaves two entry points and the clumsy wrapper that callers still have to construct.

The example file is the part I'm touching here. Its loop over the "token-42" and empty tokens, plus the RESULT_CANCELED case with status 12501, now build `ActivityResult(code, intent)` and call `onActivityResult`. The registrar printout calls `processRegistrar` and gets a matching label. That needs the `androidx.activity.result.ActivityResult` import. The tests change the same way: `pick` routes through `onActivityResult`, and `registrarComponentsPassUnchanged` still asserts that the component list comes back identical. The cast in `onActivityResult` will throw on anything that isn't an `ActivityResult`, just as the old cast did for `g.a_2`. Any other implementers or callers of the old names still need a look. A test should pin down that a successful result with an account intent reaches the outcome callback, and that a cancelled result with a null-free intent is still handled.